On Android versions above 21, when storage or location permission is missing, the app sends first-time users straight to the system settings page with a "grant manually" toast, and never offers the confirm dialog. When the dialog is shown, it does not clearly ask for location. Users should get the in-app prompt first, and it should request both storage and location permissions.

The check runs when any of WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is not granted. It then branches on the negation of shouldShowRequestPermissionRationale for storage. That call returns false before the user has ever been asked, so the negated branch fires on first launch. The toast appears, PermissionUtil.gotoPermission opens settings, and the XPopup confirm never shows. The branches are the wrong way round. I am dropping the negation so the settings path runs only when the rationale call returns true, and the popup path handles the first request. The settings branch keeps its early return false, and the popup branch still returns false.

Inside the popup callback, the request passes Api.PERMISSIONS_STORAGE. Going by the name, that array probably covers storage only, while the guard also checks both location permissions. I need to check what it actually holds. Instead of changing a shared constant that other callers may use, I am passing an inline array of exactly the three permissions the condition tests. A test should show that first-time users get the popup, that it requests all three permissions, and that settings opens only in the rationale case.